The store has no shared way to list only the plain files, only the subdirectories, or entries with a given name or name prefix in a directory. Callers would each write their own ad-hoc filter. A reusable filter inside the store class is wanted so these listings behave the same everywhere.

The class ends with a method that finds a latest file, and nothing in it gives callers a standard way to pick entries when listing a directory. I want one nested FileFilter that covers the cases I expect: files only, directories only, or matching by name. Two booleans decide whether files and directories may pass. An optional name then narrows the result, by exact match or, in mode 1, by prefix. Constants for the files-only and directories-only cases, plus a forName helper for exact names, keep call sites short. Writing separate small filter classes would repeat the same type check each time, so I fold them into one.

Edge cases: a null name means no name check. Any mode other than 1 falls back to equals. The file-or-directory check uses isDirectory, so anything that is not a directory counts as a file. Tests should check that each constant rejects the other kind of entry, that prefix mode accepts names with a matching start, and that exact mode rejects them.